When a JVM action's result map contains a null value, that output does not come out as the workflow's None value. Instead, the null is turned into something else. A null result should reach downstream nodes as None, so that missing values read consistently as None across the workflow.

In JvmAction, the result map is converted entry by entry. The line `val value: Any = it.value ?: it` falls back to the map entry itself when the value is null. The entry's class is then handed to `converterFactory.getOutputConverter` and converted. So a null result comes out as a conversion of the Map.Entry (probably boxed as some JVM object) rather than None. That is the bug: the fallback silently substitutes the wrong object.

The output converters are chosen by `value.javaClass`, and a null has no class to look one up by. So I return `None` directly from the mapValues lambda with `return@mapValues None` and leave the converter path for non-null values. This needs the import of `io.github.solronix.workflow.data.None`. The non-map branch after `else` probably deserves a look too. A test should run an action whose execute returns `mapOf("result" to null)` and assert that the result equals `mapOf("result" to None)`.